The fragment setup code still puts an explicit type cast on every `findViewById` result: `(TextView)`, `(ImageButton)`, `(ImageView)`, `(SmartRefreshLayout)`, `(RecyclerView)`, `(RelativeLayout)`. With the current SDK these casts are redundant, because the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one as noise, and they clutter view-binding code that is already long. We want these redundant casts gone from the collection fragment and the sibling fragments that follow the same pattern. Behaviour must not change, and every view must still be found and wired exactly as it is today.

Today `onCreateView` in the collection fragment inflates `fragment_collection` and then looks up a run of views, casting each result by hand. These include the back button, the back label, the channel and song type labels and the login label. They also include the loading GIF image, the four refresh layouts (`channelRefreshLayout`, `typeFullRefreshLayout`, `youtubeRefreshLayout`, `refreshFullLayout`) and their four recycler views. `onViewCreated` does the same for `root_view` as a `RelativeLayout`. Some of these casts go into fields and some into locals. Every one is redundant, because `findViewById` is declared generically (`<T extends View> T`) and infers `T` from the target.

The need is purely about tidiness. The casts add nothing at compile time, since inference yields the same static type, and nothing at run time either. The generic method still does an unchecked cast internally, so a wrong layout type fails with a `ClassCastException` at the same assignment, just as it does now. Lint reports each one as a redundant cast, and there are dozens of them across the fragments. That warning noise hides more useful diagnostics.

My approach is to drop the cast prefix and leave everything else alone. The field and local declarations keep their types, so inference picks exactly the same target. I considered adopting view binding or a binding library instead. That would be a much larger change touching layouts and build config, and it is out of scope for a cleanup like this. I also keep the existing comments, including those about the GIF being loaded once, the listener action codes and the span counts. They stay accurate because none of the wiring changes.

The edge cases depend on where inference has a target. Every call here is assigned directly to a typed variable or field, so inference works. `dividerLine` was never cast and stays as it is. A cast would still be needed if a result fed straight into a method call whose parameter type doesn't pin `T`, or were chained. None of these cases are like that, but I'll watch for such spots in the other files. I also need to confirm the project's compileSdk is 26 or higher, where the generic signature exists. The SmartRefreshLayout fields and the `RefreshLayout` interface fields in sibling fragments both work, since `T` is inferred as the declared type. That holds even though `RefreshLayout` is an interface, as long as the generic bound permits it. It probably does, given that the interface is implemented by a `View` subclass, but the compiler will confirm it.

The same treatment applies to the sibling fragments that inflate `fragment_songtitle`, `fragment_songtitle_onepage` and `fragment_cloudsong`. Those fragments cast type labels, refresh layouts, recyclers, the loading GIF and `root_view` in the same way. I'll sweep the remaining fragments for the same pattern so the codebase is consistent and the lint count actually drops.

No new behaviour needs a test. What should be pinned down is that the project compiles without new warnings, and that lint's redundant-cast count drops for these files. Each fragment should also still inflate and show its views. The login, back and type labels should respond to clicks, and the refresh and load-more listeners should fire with their existing action codes. An instrumented smoke test that launches each fragment and asserts the key views are non-null and of the expected class would catch any mismatched id.